The unfold order list screens no longer build against the order item model, which now exposes its forward and close flags as properties instead of methods. The screens should compile again and still show or hide the transmit and close buttons exactly as before.

In the "2" branch, FireUnfoldOrderListActivity reads the item's flags by calling `item.isForward()` and `item.isClose()`. The second button is shown when forward is 1 and `responseType` is not "1". The close label is hidden when close is not 1. The order item type now probably declares these as plain properties, likely an Int `isForward` and `isClose`. Kotlin only turns `is`-prefixed getters into properties for booleans, so the method calls no longer resolve. I could add shim functions to the model, but that keeps two ways to read the same flag. Reading the properties directly is the idiomatic form.

The comparisons stay as they are: `== 1` for forward, `!= 1` for close, and the `responseType` check. The change is purely about how the flag is accessed. SpecialUnfoldOrderListActivity needs the same edit, and I still need to search for other callers of these accessors. A test should pin down button visibility for each combination of forward, close and `responseType`.